The tag-chip content in the review form types its click callback as BinaryOperation. The surrounding composables, TagFormBlock among them, now pass a standard Kotlin two-argument function instead. This class has to accept and store that same function type. Otherwise the form's tag row no longer lines up with its caller, and the tag-selection callback cannot be handed through cleanly.

TagFormBlockFlowRowContent is the Function3 body of the tag flow row. It holds the tag list and an onTagClicked callback, both passed in through its constructor. For each SelectableTag it renders a chip. Its static onTagClick helper calls the callback with the tag's id and the negation of isSelected(), so clicking a selected tag asks for deselection. That behaviour is fine. The problem is only the type: the field, the constructor parameter, the local onClick copy and the helper's parameter are all BinaryOperation. The sibling code, such as TagFormBlock and the order overlay's content slots, is moving to kotlin.jvm.functions.Function2, so the value arriving here is a Function2.

I'll retype all four spots to Function2 and import it. I won't add an adapter that wraps Function2 in a BinaryOperation, because that keeps a second callback type alive for no gain. The call site already uses invoke(id, !selected), which works the same way on Function2, so the logic stays as it is. Any other code that builds this class or calls onTagClick still needs a look to make sure it passes a Function2. A test should check that clicking an unselected tag invokes the callback with (id, true) and a selected tag with (id, false).